In SimpleMovieIO, the names of the movie and appearance files are built with nested StringBuffer calls that copy the string several times. This is hard to read and adds needless noise. The same naming code appears elsewhere in the movie I/O code. The file names should be written as plain concatenation of the base name and extension, with no change in the names produced.

Today writeMovie builds baseName as filename plus ".smv" and appearanceName as filename plus ".apr". readMovie builds movieFileName as inFile plus ".smv". Each is a StringBuffer wrapped inside another StringBuffer, with toString called twice. The result is just the base name with an extension, so the wrapping does nothing except hide intent. Replacing each with a plain + concatenation gives the same string and reads at a glance. I am not adding a helper for the extension logic. The three sites are one-liners, and plain concatenation is the clearest form.

The same pattern needs cleaning in CompressedMovieIO for the ".cg" and ".apr" names. There, the read path builds an appearanceFile string that is never used, since readAppearance receives the base name and appends ".apr" itself. That dead local can go. AppearanceSerializer has the same idiom in its extension checks and should change the same way. Behaviour must stay identical. A round-trip test should write a movie under a base name, check that the ".smv" and ".apr" files exist under that exact name, and read it back.